Recording in the camera view leaks hardware and keeps failing quietly after errors. If opening the camera fails part way, the camera is never released, so the next open fails too. A microphone whose read throws is read again and again and never released. An audio start failure is only logged, so the app never hears of it. Devices without a torch fail the whole parameter setup, and the configured exposure compensation is lost. Stopping capture can hang. Failures should free the camera and microphone, be reported once, and leave the recorder able to start again.

Several paths in this view leave hardware held. When setting up the camera throws after the camera object exists, for example because zoomHandler.initializeZoom() fails, the catch block sets camera to null and sends the -2 exception. The Camera is never released, so that device stays busy for any later open. A failed open should call release() first when camera is not null. The same holds for the MSG_AUDIO_FAILED handler: it stops the recorder and drops audioThread but never stops the capture, so the AudioRecord stays open. I will call audioThread.stopCapture() before dropping the reference. Where startAudioRecording() throws RecorderStateException, the code only prints the stack trace. Passing it to RecorderManager.handleStateException lets the app learn that recording has no sound.

The capture loop has a bigger problem. When a read throws, the catch block logs it and posts MSG_AUDIO_FAILED, but the running flag stays set. The loop reads the dead microphone again and re-posts on every pass. Clearing running inside that catch ends the loop after one failed read. A test can pin this down by counting reads from a source that always throws. It should expect exactly one read, and the record should reach STATE_UNINITIALIZED, which shows it was released.

stopCapture() currently synchronizes on audioRecord and waits for a notifyAll that run() sends at its start and at its end. This is a lost-wakeup design. If the loop has already left and sent its final notify before stopCapture enters wait(), the caller blocks forever. The early notify at the top of run() can also wake a waiter before the thread has checked the flag. And if isRunning() is already false, as it now will be after a read failure, the wait is skipped but nothing ensures the loop has left read(). Joining the thread after clearing the flag is simpler and always correct. join() on a thread that has already ended, or never started, returns at once. With that, both notify blocks in run() can go. One thing I need to keep in mind is that stopCapture() must never be called from the capture thread itself, or join() would deadlock. The callers I know of, including the audio handler, run on other threads.

Release also has to cope with a record that never initialized. AudioRecord.stop() throws on an uninitialized instance, so I will call stop() only when getState() is STATE_INITIALIZED, and release() always.

In parameter setup, setFlashMode is set to torch or off without any check. On devices whose supported list lacks that value, setParameters throws and every other setting is lost with it. I will set it only when ParamUtils.containsValue finds the mode in getSupportedFlashModes(). That list can be null on devices with no flash, so I need to confirm containsValue treats null as "not contained". Exposure has an ordering bug, and the existing comment already admits it: ParamUtils.setExposure writes to the camera directly, and then setParameters pushes the stale parameters object over it. Moving setExposure after setParameters keeps the configured compensation.

CameraPreviewer needs the same fixes to flash and exposure, and to releasing the camera on a failed open. Its switchCamera should also clear switchingCamera when the open fails. Recorder's speed parameter has to be formatted with Locale.US so a comma locale does not break parsing by the native side. Tests should cover these cases: a camera released after zoom init throws, one read and a released microphone on read failure, a failed switch that still allows a later switch, and the speed field as "0.500000" under a German locale.